In the export preview screen, the exported movie keeps playing when the headset is unplugged, at least after the movie has been shared and then started again from the play toggle. Unplugging a headset should always pause playback and show the toggle's "play" description, so sound never suddenly comes out of the speaker. The existing preview test should also cover this path: play, share, play again, unplug.

onDetailPaused and onDetailHidden both check that the media player is playing and then call setChecked(false) on playToggle before setting its content description to toggle_play. The pausing itself probably happens in the toggle's change listener, not in these methods. Pausing and sharing stop the movie without touching the toggle, so its checked state no longer matches the player. When the toggle is already unchecked, setChecked(false) changes nothing, no listener fires, and the movie keeps playing. A headset unplug probably reaches one of these two methods, which is why it fails to pause after a share.

I could call mediaPlayer.pause() directly here. But the listener probably does more than pause the player, and I want this path to go through it like a tap does. Calling toggle() always flips the state, so the listener always runs. That relies on the listener choosing pause or play from whether the player is playing, not from the new checked value. I'll confirm that before relying on it, and add a comment in both methods explaining why toggle() is used. The isPlaying guard stays, so nothing happens when the movie is already paused.

The test extends playsAndSharesTheExportedMovie. It clicks playToggle and asserts the player is playing, then shares and asserts playback stopped. It clicks the toggle again and asserts playing, then broadcasts ACTION_HEADSET_PLUG with state 0 and idles the main looper. Finally it asserts the player is paused and the toggle's content description is toggle_play. This needs the assertTrue and assertFalse imports.